Any unknown type code given to TypedParcelCreator silently rebuilds a SurveyResponsesCommand, so a bad or stale code yields a wrong object instead of failing. Unknown codes should fail loudly, for both building an object and building an array, so mistakes surface where they happen. SurveyResponsesCommand must still be rebuilt correctly afterwards.

Today both `when` blocks in TypedParcelCreator map codes 0 to 28, except 18 and 21 to 23, to their classes, and everything else falls to SurveyResponsesCommand. That fallback does double duty. It is how code 29 reaches SurveyResponsesCommand, whose CREATOR is `TypedParcelCreator(29)`. It also hides genuine mistakes: a negative code, a typo or a code past 28 all quietly produce a survey command or an array of them. The class comment even presents this as intended. Adding an explicit 29 branch would keep the survey command working, but it would leave the catch-all in place. Since 29 belongs to the older SurveyResponsesCommand (README, "Older copy in part 5"), I would rather move that class off this creator entirely.

So both else branches throw IllegalArgumentException with "Unknown parcel type: $type". SurveyResponsesCommand's CREATOR switches to `CommandCreator(29)`, which probably already handles that code, though I should confirm it maps 29 to SurveyResponsesCommand in both methods. The class comment needs rewording to match. Other callers that pass codes outside 0..28 to TypedParcelCreator still need a search. Tests should check that every code from 0 to 28 other than 18 and 21 to 23 maps to the same class in both methods. They should check that 29, a negative code and a larger code all throw with that message, and that a SurveyResponsesCommand still round-trips through its CREATOR.